The per-definition options carry the misleading names `scoped` and `retained`. Callers pass `createdAtStart` and `override`, and the scope uses the flags to mean eager creation and permission to override. The names should match that meaning so the definition code is not confusing to read.

`DefinitionOptions` stores two booleans, `scoped` and `retained`. The rest of the code treats them as something else. The `Options` subclass takes `createdAtStart` and `override` and hands them straight to this constructor, and the module builder passes them to the registry as its defaults. The scope's eager-start loop checks `isScoped()` to decide which singles to create up front. `declare` checks `isRetained()` to allow a second definition for a key. The registry ORs these flags with its own defaults. The names simply mislabel the behaviour.

I will rename the fields, constructor parameters and accessors to `createdAtStart`/`override`. That gives `isCreatedAtStart()`/`setCreatedAtStart` and `getOverride()`/`setOverride`. The constructor argument order stays the same, so positional callers keep working. Every caller needs updating: the registry's `applyOptions` and its default fields, `BeanDefinition`'s `getLifecycle()` (which I will rename to `getOptions()`), and the scope's `declare` and `createEagerInstances`. Behaviour should not change. A test should pin down that a created-at-start single is built eagerly, and that redeclaring a key throws unless override is set.